Model classes encrypt and decrypt fields through two different helpers: CryptoHelper in some places, StringEncoder in others. Every model should go through one shared crypto entry point, so the encode/decode behaviour and the initialization call are consistent and maintained in one place.

Right now ExtendedUserInfo.decrypted() calls CryptoHelper.ensureInitialized() before each of its three CryptoHelper.decrypt calls, on loginName, customerMobileNumber and flag. UserInfo and BalanceInquiryResponse follow the same pattern. BalanceInquiryRequestModel encrypts through CryptoHelper.encrypt, but PostFundDataRequestModel encodes through StringEncoder.encode. That leaves two parallel helpers with similar contracts. I'm moving all of them to core.Crypto, with init() followed by decrypt() or encrypt().

I'm keeping the per-call init-before-use pairing rather than collapsing it into one call per method. The comment in PostFundDataRequestModel says to keep that pairing, and I don't want this pass to change initialization semantics. In this class only the import and the calls change. The field order, the constructor taking the decrypted login name, and the assignments stay as they are. Other callers of CryptoHelper and StringEncoder probably still exist and need a look before either helper can go away. A test should check that decrypted() round-trips values that Crypto.encrypt produced, for all three fields.